WelcomeActivity still injects and calls the image-loading use case by its old name, `ImageLoadUseCase`, and invokes it as a function. The use case now goes by `LoadImageUseCase` and exposes a `load` method. The welcome screen needs to follow this so it compiles and keeps showing the background image from the UI state.

Right now WelcomeActivity imports `zentalio.consumer.common.ui.image.ImageLoadUseCase` and holds it in the injected lateinit field `loadImageUseCase`. When a UI state arrives, it hides the loading view, shows the content group, and then invokes the field directly, as if it were a function. It passes `uiState.backgroundUrl`, the background ImageView, and a null argument. The use case is now named `LoadImageUseCase`, and it probably exposes its work through a `load` method rather than an invoke operator. So both the type reference and the call site have to move.

I will keep the field name `loadImageUseCase` and the argument order exactly as they are. Only the import, the declared type, and the call to `load` change. The Hilt binding for the new type still needs a look, and so does any other caller of the old name. Related renames are happening around injected fields elsewhere. A test should check that the background URL still reaches the image view once the state arrives.